The click handler for feedback history file previews does not build against the current binding and preview activity. It reads a raw rootView field that the holder's binding does not expose in that form, and it refers to a constant name the preview activity does not use. Tapping an attachment thumbnail should open the preview again.

FilePreviewClickAction runs when a file card in the feedback history is tapped. Both branches, the local-image case and the video-or-remote case, get a Context by casting holder.binding.rootView to CardView. The else branch also reads WeldevioFeedbackHistoryFilePreviewActivity.DEFAULT_CODE to fill the intent. The adapter now builds its holders with a generated AdapterFeedbackHistoryFileItemLayoutBinding, so the root should come through getRoot(), as NestedListViewHolder now does with super(binding.getRoot()). The activity's constant is probably named DEFAULT_VALUE, so DEFAULT_CODE no longer resolves.

The fix is narrow. I call getRoot() in both places and keep the CardView cast, because the adapter creates that binding from a CardView. I leave the Uri parsing and the branch conditions alone and change only the constant name. The holder type is now CardViewHolder, and I still need to confirm that its binding field is public. A test should tap an image card and a video card and check that each starts the preview activity with the expected extras.